In FriendListActivity, the method that picks and displays a random name is called NameFucnt. The name is misspelled and says nothing about what the method does, which makes the screen harder to read and maintain. Rename it to describe its behavior and keep everything else unchanged.

The method increments count, creates a Random and shows a name. It runs once from onCreate after the views are bound. It also runs from the next-step path while count is below 7. The comments already explain the counting: count is 1 after onCreate, and six presses show names two to seven. Only the identifier is poor. "Fucnt" reads as a typo, and "Name" alone does not say that a random name gets displayed. I'll call it showRandomName. That matches what it does and follows Java's lowerCamelCase method convention.

This is a pure rename, so the body, the count bookkeeping and the radio-clearing logic stay as they are. Both call sites, in onCreate and in the count < 7 branch, have to change with it. The method is public, so I still need to check that nothing outside this class, such as a layout onClick attribute or another class, calls it by the old name. The one behavior worth pinning down is that the first name still appears on create and that each of the next six presses shows a new name. That behavior should be identical before and after the rename.